The one-yuan (free listing) section has no test for the seller's own listings. Today the suite checks the buyer flow, in which an order ends up with status "3" and the pay screen opens. Nothing checks that a certified seller can open the list of their own free listings from the tab, see one of their items, and delete it with the confirm dialog. I want that path covered so a regression in seller-side deletion gets caught.

The existing tests in YygJobsTest go through the buyer side. They sign in, open screens through AppTestSupport, follow navigation with follow(), and assert on the shared in-memory store, for example that the order for prodId "1" has status "3" and that PayFra opened. The seller entry point is the imPush button on YiyuangouFra, which probably only leads to the listing management screen for entered sellers. That is why I set isEnter to "2" on user 1 before opening the tab. I should confirm "2" is the certified value the fragment checks.

For data, I copy an existing oneZeroProds row (id "2") into a new LinkedHashMap and give it the distinct name 我的多肉, so the shown() assertion proves the right item renders. I insert it rather than mutate the original, which keeps the other tests' fixtures intact. Copying also keeps the row's id "2", so which row ends up deleted depends on how the store matches deletes. It still needs a look whether ownership is keyed by a user field in the copied row.

Deletion goes through btdDelete, then a confirm dialog. I grab that dialog with ShadowDialog.getLatestDialog() and click tvRight, which I assume is the confirm side. After settle() the test should pin two things: the exact toast 删除成功！ and that store.rows("oneZeroProds") no longer contains the inserted map. Those need imports for assertFalse, ShadowDialog and LinkedHashMap. No production code changes.